When the home screen's dynamic title bar is rebuilt, for example after the modes feed arrives, the old bar never goes away. It stays registered for profile image update events, so the event bus keeps a reference to it along with its image views. Every rebuild leaks another bar, and each one keeps reloading headshots it will never show. A bar that has been replaced, or whose screen is destroyed, should be released and stop reacting to profile image updates. The bar still in use should keep updating.

Inside its try block, the inflater registers a listener with RxBus for UserProfileImageUpdateEvent. That listener posts to the left, middle and right image views and reloads any HEADSHOT slots. The value that register returns is thrown away, so nothing ever ends the subscription. The closure captures the image views, and through them the whole titlebar view hierarchy. As long as the bus holds the subscription, every bar ever built for a screen stays reachable. The caller rebuilds the bar when the modes data comes in, so the first bar leaks.

I want to tie the subscription's life to the view itself instead of asking each caller to keep and unsubscribe it. The inflater returns a bare View, and callers probably just add it to a parent. Adding a return type or a dispose method would mean touching every call site. So I keep the Subscription in a local, nullable variable and add an OnAttachStateChangeListener to titlebarView that unsubscribes in onViewDetachedFromWindow. Detaching covers both cases: the bar being swapped out of its parent, and its activity being torn down. If an exception is thrown after registering, say from Color.parseColor, the catch returns null and the view never reaches anyone. The catch must unsubscribe too, and the variable lives outside the try for that reason. One edge case: a bar that is detached and then reattached stops listening. I accept that here.

The test should build the launcher, hold the first bar's child only through a WeakReference, and release the modes feed so the bar is built again. It should confirm that the new middle toggle has its two children, then run GC a few times and assert that the weak reference is cleared.